Across the family feature, many parameter names no longer describe the values they carry. In FamilyDetailsPresenter, the friend-list id is called uid and the member-list paging cursor is called lastId. Callers are likely to pass the wrong value. Every layer should name each argument for what the API actually expects.

In FamilyDetailsPresenter, getFamilyCommonFriList takes an int named uid and hands it to familyRepository.getFriendList. The data source's getFriendList already calls that argument familyId, so the presenter's name is simply wrong. getFamilyMemberList passes a long named lastId to getMemberList. The data source is being reworded so that this long is lastTs, a timestamp paging cursor, and not an id. The cause is the same everywhere: names drifted away from what the API takes. The fix is to rename these two presenter parameters to match the repository and data source, and the other family methods get the same treatment in their layers.

This is a rename only. Types and argument order stay as they are, so nothing changes at runtime. I still need to check the callers, since a long id or a long timestamp both compile. Any call site that passes a member id as the cursor would be a real bug that the new name exposes. A test could pin down that the cursor value reaches getMemberList unchanged. The missing onError in getFamilyCommonFriList is outside this task.